The "my releases" fragment still targets the old SmartRefreshLayout package, and other screens in the app are moving to the newer refresh library. Against the old package, this screen's refresh setup goes through interfaces and methods with unclear single-letter names, which makes the code hard to read and check. The fragment needs to build and behave as it does today against the newer library: a classic footer, overscroll bounce off, paging through load-more, and the correct finish or no-more-data state after each response and on the empty state. It should also read clearly.

Right now the fragment imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout, and it implements com.scwang.smartrefresh.layout.b.b_2 as its load-more listener. Setup passes a new ClassicsFooter cast to an interface called a.g through a(...). It then calls c(false) and registers itself with a(this). Later the code calls c(), f(), b() and d() with no arguments, and onLoadMore takes an a.k. None of these names say what they do, so I have to work out each one from where it is used.

Other screens moving to com.scwang.smart.refresh give me the mapping. No-argument c() is finishRefresh, d() is finishLoadMore, and f() is finishLoadMoreWithNoMoreData. b_2 is OnLoadMoreListener, a.g is RefreshFooter, and a.k is the RefreshLayout passed to the callbacks. In this fragment, b() runs only on the non-failure path, right before finishLoadMore, so it is resetNoMoreData: it clears a sticky "no more data" state before the next page is allowed. The one-argument c(false) in setup is a separate setter, and I read it as turning off overscroll bounce. That reading is an inference, so it still needs a look against the library before I rely on it. The imports also change: ClassicsFooter now comes from com.scwang.smart.refresh.footer, not from a footer subpackage under layout.

I could wrap the refresh layout in a small adapter, or rely on a compatibility artifact that keeps the old package alive. Either would leave the unclear names in place and split the app across two APIs while the other screens move. Calling the library's named methods directly keeps this fragment the same as its siblings. It also makes each state change readable where it happens.

The ordering must stay exactly as it is. In showReleaseList, finishRefresh still runs first, whether or not the request succeeded. If isRefreshFailure is set, the footer must go into the no-more-data state. Otherwise, resetNoMoreData must run before finishLoadMore, so a list that once ran out can page again after a later good response. On the empty-state path, the calls that run only when smartRefreshLayout is not null must keep calling finishRefresh and then finishLoadMoreWithNoMoreData. onLoadMore still reads the user from GlobalCache and only asks the presenter for the next page when userInfo is present. Only its parameter type changes to the new RefreshLayout. The cast on the footer argument stays as a cast to RefreshFooter. That is harmless and matches how one of the other screens passes it.

Beyond this fragment, the Gradle dependency has to switch to the new artifacts, including the one that ships the classic footer. Layout XML that declares the view by its old fully qualified class name probably needs the same rename, or inflation will fail. Any remaining references to the old package elsewhere need a search, because both packages should not stay on the classpath.

To test this, I would check that the fragment compiles with only the new imports. Then I would drive showReleaseList through three cases: a successful first page, a successful load-more, and a failure with isRefreshFailure set. In each case I would assert the refresh and footer states: refreshing has stopped, and the footer either shows no more data or accepts further load-more. After a no-more-data result, a good response should make paging possible again. Swiping up with a cached user should trigger loadNextPage with that user's key, and should do nothing when no user is cached.